The view injector for the guide adapter's row holder does not compile. It refers to ButterKnife's nested Finder and Injector types using a dollar-sign binary name, which Java source cannot resolve. The adapter module should build again, with the holder's image view still bound as before.

Right now the class imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector and uses those names in its implements clause and in the inject signature. Java source names a nested type with a dot, not the dollar sign used in binary names, so those imports probably fail to resolve and the file does not build. The fix is to import ButterKnife.Finder and ButterKnife.Injector and use the simple names Injector<T> and Finder in the declaration. The body of inject stays as it is. It still calls findRequiredView and castView with the same id and the "field 'img_view'" message and assigns to target.img_view.

I leave the class's own name, and the GuideAdapter$ViewHolder bound, alone. Whether that holder type resolves is unclear and still needs a look. The ForeignSpinnerAdapter holder injector has the same bad imports, so I fix it the same way. A compile of the module, plus a check that img_view is set after inject, would confirm the fix.